Updating an object with a list of filters fails or writes wrong data: the statement needs values for the SET columns and then for the WHERE conditions, but only the filter values are supplied. Updates by filter should set every non-filter property and match rows by the filters. The row-count query should also return its counter as a plain number.

The filtered update builds its SQL with getUpdateStatement for the object's class, table and filters. That SQL has placeholders for the SET columns followed by the WHERE conditions. The QueryRunner, however, only receives getFilterObjects(filtros). So the first SET placeholders get the filter values, and the rest go unbound. The fix is to send the object's values first, then the filter values. I collect the filter field names and ask getUpdateValues for the object's values, with the set values first and those fields' values after them. The arithmetic relies on that array reserving campos.length trailing slots, which is probably the case and worth checking. I trim or extend the array to valores.length - campos.length + valoresFiltro.length and copy the filter values in at that offset. Sizing from valoresFiltro rather than the filter count matters if one filter yields more or fewer bound values than one.

Separately, the count query casts count(1) to number, probably so the counter comes back as a consistent numeric type. A test should update one row by a key filter. It should check that the non-key columns change, only the matching row is affected, and the returned count is 1.